In the search form's right-hand picker, religion can't be chosen the way it works in the refine-search picker. Tapping a religion row does nothing, so no choice is returned to the form. Also, opening a criterion that has no list of its own (flag 0) does not reliably close the drawer. Wanted: tapping a religion row picks it immediately, and list-less criteria close the drawer once it has opened.

The list's item-click listener only acts when listView_Header_Adapter is set, meaning the grouped education and occupation lists, where tickGroupedRow handles the row. For every other criterion a row tap is ignored. Religion (flag 5) should behave as it does in the refine-search picker, where a single tap picks the row. So in the non-grouped branch, when flag is 5 and fragmentListener exists, I take the tapped RefineSearchCheckBox_ModelClass from commonRefineSearch_Adapter.valuesListModels, hide the soft keyboard, and pass flag, getPosition() and getValue() to onTickItem, as the tick would. I keep this to flag 5 so the "Any"-first checked lists still toggle checkboxes and wait for the tick. The class comment needs a line saying religion is picked by a tap.

Separately, when lookupType() returns null, onSearchSelect is called synchronously during setup, before the drawer has finished opening. Posting it on timeoutLayout defers it until the view is attached, so it closes the drawer after opening rather than racing it. A test should open the form, tap the religion row, perform an item click on a religion, and check that the criterion is set without pressing the tick. Another should open a flag-0 criterion and assert the drawer closes.